The card adapter no longer builds against the shared extension helpers. Those helpers used to be numbered variants and plain top-level functions, such as `getValue_5` for reading an observable value and `coinLimitDigits(x)` for rounding coin amounts. They are now receiver-style extensions, with one overloaded `getValue` chosen by receiver type. Other modules have already moved to the new form, but this adapter still calls the old names. It should compile and behave exactly as before: float minimum and maximum are still trimmed to coin precision, and saved card entities carry the same subtotal.

Right now the adapter does two jobs. It reads card JSON into view models, and it writes view models back into `BaseCardItemViewModelEntity` instances. On the read side, for float items it checks that `item.getDouble("maximum")` and `item.getDouble("minimum")` are not null. It then passes each value through `coinLimitDigits(...)` before assigning it to `floatViewModel.maximum` and `floatViewModel.minimum`. On the write side, every branch reads the footer subtotal through `item.footViewModel.subtotalCoin.getValue_5()`. That covers the text, float, number, checkbox, single-select, multi-select and record branches. The right-hand detail is read through the plain `getValue()`.

The cause of the break is that the common extension layer no longer exposes numbered accessors. In the other modules, `getValue_3` became `getValue`, and `coinLimitDigits(x)` and `approveStatus2Image(x)` became extension calls on the value itself. So the `getValue_5` import has nothing to point to, and the free-function form of `coinLimitDigits` is gone. I'll drop the `getValue_5` import and keep the existing `getValue` import. At every subtotal site I'll call `getValue()`, and I'll write the bounds as `maximum.coinLimitDigits()` and `minimum.coinLimitDigits()`.

I could add local wrapper functions that keep the old names alive. I'm not doing that, because the rest of the codebase is moving to the receiver style. A private shim here would just hide the inconsistency, and it would need its own upkeep. The point of the overloaded `getValue` is that the receiver picks the right behaviour, so callers should use it directly.

The main risk is overload resolution. `subtotalCoin` and `rightDetail` now call the same name. I need to confirm that the overload picked for `subtotalCoin`'s field type returns the same type and default that `getValue_5` did. If it resolved to a different overload, the entity constructor might still compile but store a different value. The constructor argument types should also catch a mismatch, which helps. For the bounds, `maximum` comes from fastjson's `getDouble` and is a platform `Double`. It is only used after the null check, so calling the extension on it should resolve the same way the function call did. I also need to check what `coinLimitDigits()` returns now. Elsewhere it is followed by `.toString()` before concatenation, so its return type may have changed. It has to still fit `floatViewModel.maximum` and `floatViewModel.minimum`.

The adapter also needs `CheckboxClickListener` from `app.work.viewmodel.calc`. That type now sits in that package, as the calc helpers in `CalcViewModel` do, and this file probably wires it to a checkbox item somewhere further down. So I'll add that import. I'll check that nothing else in the file refers to its old location, and that no other numbered accessor or free-function call to the renamed helpers is left here.

A test should parse a float item whose minimum and maximum have more digits than coin precision allows. It should check that the view model holds the same trimmed values as before. It should also check that a float item with no bounds leaves both fields untouched. A second test should convert a card with one item of each type back to entities. It should assert that each entity's subtotal equals the footer's current subtotal value, including when the footer field is unset and the default applies.